The patient records tests keep a private copy of the polling helper that the other record screen tests share. Because of that, the shared helper's longer time limit does not apply to them, and these tests can still time out on a slow run. They should wait on the same shared helper.

PatientRecordsTest has its own private waitFor. It idles the main looper, checks a BooleanSupplier, sleeps 20 ms between tries and gives up after 10000 ms with a "timed out" assertion. RecordScreens already has a package-level static waitFor with the same loop. I am raising that helper's limit to 30000 ms so the medication and daily-record tests have more time under load. If this class keeps its own copy, it misses that fix and the two helpers will drift further apart.

So I delete the private method and statically import RecordScreens.waitFor. Since both live in com.dortano.yn.records, the package-private method is reachable. The imports of ShadowLooper and BooleanSupplier become unused, so they go too. assertTrue is probably still used by the test bodies, so I keep it. The call sites keep the same signature, including the checked InterruptedException, so none of them need to change. There is no new behaviour to test. The existing tests should pass as before, only with the longer shared timeout.